When the server pushes a face-recognition alarm, the alarm message the app sends back carries no location. It should report where the device is, meaning its current longitude and latitude. Without that, the alarm is much less useful to whoever responds to it.

Today `onEventMainThread(CServerNotifyAlarmInfo)` builds a fresh `ParamsSendFaceAlarmMessage` and passes it straight to `ApiFace.sendFaceAlarmMessage`. No location field is filled in, so the outgoing alarm request says nothing about where the device is. The app already keeps the current position in `AppApi.getGlobalData()` through `getmLongitude()` and `getmLatitude()`. The simplest fix is to copy those values into the params with `setLongitude` and `setStrLatitude` before sending. They are numeric, so I convert them with `String.valueOf`. Reading the global data at send time is better than caching a position in the activity, because it uses whatever fix is newest. If no fix exists yet, I send whatever the global data holds, probably a default value, rather than blocking the alarm.

The face recognition test should pin this down. It should clear any earlier `CMobileNotifyAlarmReq` from the sent map and push a `CServerNotifyAlarmInfo`. Once the success toast appears, it should assert that the sent request's `strLatitude` matches `String.valueOf` of the global latitude.